In the park text dynamic item, a nonzero praise or comment count forces the likes list or comment list visible. This happens even when the list-based checks earlier in the binding had hidden it, so an empty list can appear. The counts should only be able to hide a list, never re-show one.

Near the end of the binding, the adapter checks dataBean.getPraise() and dataBean.getComments(). A nonzero value sets likelist or comment_list to VISIBLE, and zero sets it to GONE. Because these checks run last, they override whatever visibility the list-based branches above decided. A count that disagrees with the actual entries, nonzero with nothing to show, therefore makes an empty list visible. I'll keep only the hiding half: when the count is zero, set the list GONE; otherwise leave the earlier decision alone. That still hides a filled list whose count is zero, which the sibling adapters' comments treat as intended.

The same pattern appears in the text, picture, video, park video and deliveries adapters, so they should get the same treatment. A test should bind items with empty entries but nonzero counts and expect the lists hidden. It should also check that a filled list with a zero count ends up hidden, and that a filled list with a nonzero count stays visible.